Several Robolectric test classes each repeat the same setup and teardown: start the forecast service stub before every test and stop it afterwards. This copy-pasted boilerplate is easy to get wrong in a new test class. The stub's lifecycle should be defined once and shared by all of them.

Right now AddLocationTest, AnimationTest, Main2Test, WidgetTest and ClearSkyAlertsTest each hold a ForecastServiceStub field, start it with ForecastServiceStub.start() in a @Before method and call stub.stop() in an @After method. AddLocationTest and AnimationTest never use the stub after starting it; they only need the service running. I'll move that lifecycle into a JUnit ExternalResource nested in TestSupport, which already holds the shared helpers. A rule expresses "around each test" more directly than a base class, and it leaves each test class free to keep its own runner and @Before.

In AddLocationTest the @Before and @After go away, along with their imports and the stubs import, and a public final @Rule field takes their place. Classes that configure the stub reach it through the rule's public field. Main2Test reads it straight from the field. WidgetTest and ClearSkyAlertsTest copy it into a local field in their @Before, and that works because JUnit runs rule setup before @Before methods. One test in Main2Test stops the stub early, so the rule's after() will call stop() a second time on the same stub. That needs a look to confirm stop() tolerates being called twice. The existing tests should still pass without changes to their bodies, apart from Main2Test's calls on stub becoming calls on service.stub.